The history list sends taps to a detail screen by switching on bare type numbers (0, 6, 7, 8, 9), and it passes the record id under a literal "record_id" string. Neither the numbers nor the string say what they mean, and they can drift away from the values used elsewhere. The goal is to make this routing readable and consistent with the rest of the app, with no change in behaviour.

The tap handler in HistoryListActivity switches on qrType. For 0, 6, 7, 8 and 9 it opens HistoryDetailActivity straight away when the record is not one-click. Other types do so only once a cached URL exists. Both branches put the record id into the intent under the literal "record_id". The same numbers show up in QrVoxProcessor, HistoryRecyclerAdapter and MainActivity2, and those are moving to named QrRecord constants: TXT, VTXT, CALENDAR, WIFI and GEO, alongside URL, TEL and the others. MainActivity2 is also dropping its "7: calendar, 8: wifi, 9: geolocation" comment in favour of the names. I want this switch to use the same names so one definition governs what each type means.

The extra key goes in a shared Key class, so I import com.alsadex.qrvox.core.Key and use Key.RECORD_ID. This only holds if HistoryDetailActivity reads its id with the same constant. I still need to check that reader, because a mismatch would quietly give a missing id. The case labels must be compile-time constants for the switch to build, and each one must keep its old value so routing stays the same. A quick test should confirm that tapping a non-one-click TXT record opens the detail screen with the right record id.